This component factory still relies on the project's own inject.Checks and inject.Provider2 for null checks and provider fields. Neighbouring component code is moving to the Dagger runtime's equivalents, so this file is now the odd one out. Two parallel helper sets do the same job, which makes the wiring harder to read and keeps the in-house helpers alive longer than needed. The factory should use Dagger's own runtime types for null checks and providers. Behaviour must not change: missing arguments still fail at creation, and a null from a dependency still fails on get().

Today the nested create method calls Checks.requireArgument on both args and dependencies before it builds ComponentImpl, so a missing input fails right there. ComponentImpl holds about thirty raw Provider2 fields. A set of small static provider classes, from AccountProvider through UpdateProvider, each implement Provider2. On every get() each one reads a single value from NavigationDependencies, passes it through Checks.requireFromDependency and casts it to the declared return type. None of them cache. So the file depends on two in-house helpers whose only job is to mirror what the Dagger runtime already offers.

That duplication is the reason for the work. Other component files are switching to dagger.internal.Preconditions and dagger.internal.Provider, and one of them already imports DoubleCheck, InstanceFactory and Preconditions from Dagger. Leaving this factory on Checks and Provider2 keeps both helper sets in use. It also blocks removing the in-house versions once every caller has moved.

The mapping is direct. Checks.requireArgument becomes Preconditions.checkNotNull, and Checks.requireFromDependency becomes Preconditions.checkNotNullFromComponent. Both pairs check for null and return the value. The provider fields and the nested classes switch from Provider2 to dagger.internal.Provider. I write that type fully qualified instead of importing it. The file already has several things named like providers, including a nested ServiceProvider and CacheProvider and the inject.CachingProvider import, and probably some other Provider name nearby. A bare Provider import would invite a clash, and the full name also makes the Dagger type obvious at each field. I also considered wrapping the old helpers or pointing Provider2 at Dagger underneath, but that keeps the indirection the work is meant to remove.

Edge cases come from the fields being raw types. Each nested class overrides get() with a concrete return type, such as ErrorHandler, ContentCache or StreamProvider. Against the raw dagger.internal.Provider that is a covariant override of a method returning Object, so it still compiles, and the casts around checkNotNullFromComponent stay as they are. The null behaviour should match: create still rejects a null args or dependencies before any provider exists, and each provider still rejects a null from its dependency on every get() rather than once. The exception type or message text may differ from what Checks produced. Anything matching on the old message needs a look.

Other code has to follow. The remaining inject imports, CachingProvider and InstanceProvider, presumably wrap or produce the provider fields. They need checking to confirm they accept and return dagger.internal.Provider instead of Provider2. Otherwise the assignments in the ComponentImpl constructor will not type-check. Anything outside this file that reads these fields as Provider2 also has to move. Once the last caller is gone, the in-house Checks and Provider2 can be deleted, but only after a search confirms nothing else imports them.

A test should pin down the contract, not the helper names. Calling create with a null args, or a null dependencies, should throw before any provider is built. For a representative provider such as AccountProvider, get() should return exactly the object its dependency supplies. When that dependency returns null, get() should throw, and it should do so on each call, since none of these providers cache. A build that compiles the whole component graph is also a useful check that the provider wrappers and the new field types line up.